The preview frame uses local names that say nothing about what they hold, and one that actively misleads. The panel holding the slider is `js`, the panel holding the navigation, print and export buttons is `j`, and the slider listener calls its source `s1`. The export handler stores its runnable in `windowBar` and its thread in `nw`, as if it were a window. Reading this code means decoding the names first. I want these locals renamed to say what they are, with no change in behaviour. Similar names elsewhere in the viewer and engine code should get the same treatment.

The toolbar in `JPreviewFrame` is built inline. One `JPanel` called `js` gets an X-axis `BoxLayout`, a preferred size of 1000 by 50 and a lowered bevel border, and holds the slider. A second `JPanel` called `j` gets a 1-by-4 `GridLayout` at 260 by 50 and holds prev, next, print and export. Both are added to `p`. In `actionPerformed`, the export branch builds an `ExportThread` named `windowBar` and starts it on a thread named `nw`. The print branch reuses `nw` for its own thread. `stateChanged` casts the event source to a `JSlider` named `s1` and reads its value and minimum from it.

None of this is broken. The cost is in reading it. `windowBar` suggests a window or progress bar, but the object is an export runnable, so someone tracing export could easily go looking for a UI component that isn't there. `j` and `js` hide which panel is which. And `stateChanged` is already subtle: it clamps the cursor to the slider minimum, and its `setValue` re-fires the listener. A meaningless name for the slider makes that logic harder to follow.

So I'll rename locals only: `sliderPanel`, `buttonPanel`, `exportJPrew` (matching the existing `printJPrew`), `thread` in both branches, and `source` for the slider. Each thread variable lives in its own if-block, so both can be called `thread` without clashing. The alternative would be extracting the panel construction into helper methods. That changes structure in a file whose layout and listener logic I want to keep identical, so I'll stay with plain renames. Every use of each name must change with it, and I need to check that none of the new names shadows a field. `export` and `print` are fields, for example, which is why I'm not using `export` as a local name.

The same naming issues exist in other files, so I'll fix them in the same pass. In `DataReportViewer`, the loading `JWindow` is called `export`, which is misleading in a class that also prints. It becomes `loadingWindow`, and `jwPrint` becomes `printBar`. The misspelled `mounth` becomes `month` in `DataEngine`, `DataEngineGraph` and `JPreviewPanel`. The nested `DataEngine` called `pml` becomes `nestedEngine`.

The two viewer names are private fields. `printBar` is also reached from the print code as `viewer.printBar`, and `DataReportTest` looks it up by name through `getDeclaredField`, so that test string has to change too or it will throw `NoSuchFieldException`. I should also search for any other reflective or string lookups of the old names. For tests, nothing new needs pinning down beyond what already exists. The existing print test, updated to the new field name, should still pass, showing printing ends after the last page. Slider navigation and the enablement of prev and next should behave exactly as before.